The blind-lamp-field screen decides trunk behaviour from raw integers scattered everywhere: 3 for CO, 4 for BRI, 5 for T1E1, 6 for E&M, 25 for Mobile, 26 for SIP Trunk, 35 for LD, and 15 for SIP Trunk on the UCE server. A reader has to work out what each number means, and a typo or drift from the shared definitions would go unnoticed. Please make this screen use the project's named trunk port-type definitions instead, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change at all.

Right now this activity encodes trunk port types as bare integers in many places. The trunk picker result defaults to 3. The position lookup switches on 3, 6, 4, 25, 5, 26 and 35. The spinner callback tests for 15 on the UCE server and for 4, 5 and 26 elsewhere to toggle the channel and call-appearance widgets. The OK handler and the edit path build "CH" and "CA" suffixes from the same numbers. The two validators switch on them, and getPortTypeFromString maps the spinner labels back to them. Nothing is broken, but the meaning of each number lives only in comments and in my head, and the same values are repeated in a dozen spots.

The need is readability and a single source of truth. AppConstants already holds names for these types, such as TRUNK_CO_PORT, TRUNK_BRI_PORT, TRUNK_T1E1_PORT, TRUNK_ENM_PORT, TRUNK_MOBILE_PORT, TRUNK_SIP_PORT, TRUNK_LD_PORT and UCE_TRUNK_SIP_PORT. Since nothing else in the project is supposed to change, I want to reference those directly rather than add local fields or an enum. Local constants would just create a second copy that could drift. An enum would ripple into blfKey.trunkType, eventData.portType and the ApplicationController helpers that take an int, which is far more than this cleanup warrants.

The mapping has to be exact, so before swapping I'll check each AppConstants value against the literal it replaces. That means CO to 3, BRI to 4, T1E1 to 5, E&M to 6, Mobile to 25, SIP to 26, LD to 35, and UCE SIP to 15. Because several of these names sit in switch case labels, they must be compile-time constants, meaning static final ints with literal initializers. I need to confirm that in AppConstants. If any were computed at runtime, the switches would stop compiling. Duplicate values among the constants would also surface as duplicate case labels, which is actually a useful check on the definitions.

Everything else stays the same. That covers the bounds in the validators (1–99 for SIP, 1–128 for CO, Mobile and E&M, 1–32 for BRI and LD, 1–24 for T1E1), the channel limits (1 or 2 for BRI, 1–30 for T1E1), the serverIndex branches, the isPBXServer split, and the rule that BRI and T1E1 always get "CH" while SIP adds "CA" only for a non-zero call appearance. The server-type checks already use AppConstants.SERVER_SARVAM_UCE, so this brings the port types in line with them. The `case 2` on serverType in the spinner setup is a different concept, and I'll leave it alone. The explanatory comments that cite the numbers also stay as they are. They still help a reader who sees raw values in stored keys or logs.

The UCE branch is the one place where the same label, "SIP Trunk", maps to a different value. I'll keep UCE_TRUNK_SIP_PORT confined to the SARVAM UCE and isPBXServer paths, and TRUNK_SIP_PORT to the others, so the two never get swapped during the edit.

A test should pin down the behaviour that must not move. getPortTypeFromString should return the same integers for each label on both server kinds. The port and channel validators should accept and reject at the exact edges listed above for each type. The trunk string built on the add and edit paths should carry the same "CH" and "CA" suffixes as before. If those tests pass both before and after the edit, the substitution is purely cosmetic, as intended.